The Robolectric test classes for the real-name verification flow, the home screens, login and the wallet use one-letter local variables and parameters throughout: `u`, `m`, `s`, `f`, `a`, `c`, `d`, `i`, `r`. A reader has to trace each assignment back to learn which screen or object a letter means. This is worst in the real-name tests, which step through three or four activities in one method. I'd like every such name replaced with one that says what it holds, leaving test behaviour exactly as it is. That way a failing assertion points plainly at the screen involved.

In the real-name test the helper `pick` takes an upload screen named `u`. It writes a temp file into `u.getCacheDir()`, clicks the side and waits for a started activity. It then checks that the intent is `ACTION_GET_CONTENT` and answers with a `RESULT_OK` result carrying the file's Uri. The two test methods reuse the same letters for the same roles. `u` is the upload screen, `m` the confirmation screen (`IdCardMessageActivity`), `s` the success screen and `f` the failure screen. Nothing is broken, but when an assertion on `next(m)` or `text(m, R.id.tv_qfjg)` fails, the reader has to scroll up to find out what `m` was built from.

The other test classes have the same habit. The shared helpers `text`, `click`, `type`, `next` and `row` all take `Activity a`. `HomeScreensTest` uses `c` for its `ActivityController` and `d` for dialogs. `next` there calls the started intent `i`, and the wallet row lookup calls a child view `r`. I'll fix all of them together so the tests read consistently. Renaming only the real-name file would leave the helpers it calls looking like the old style.

For names, I go by role rather than by type. The upload screen becomes `idUpload`, since `UpIDCardActivity` alone reads oddly. The message screen becomes `confirmation`, and the result screens become `success` and `failure`. Generic helper parameters become `activity`, and controllers become `controller`. `home` fits the `MainActivity` in `HomeScreensTest`, `login` fits `LoginActivity`, and `dialog`, `started` and `item` fit the loop and local names. In `type`, the string parameter `s` becomes `value`. I considered full type-derived names like `idCardMessageActivity`, but they are long and say less about where each screen sits in the flow.

I need to watch a few things. Lambdas passed to `waitUntil` capture these locals, so each renamed variable must stay effectively final. It does, because I only rename and never reassign. In `HomeScreensTest`, the `home(...)` helper's local becomes `home`, the same name as the method. Java keeps method and variable namespaces separate, so `MainActivity home = home("13800000002")` compiles, but I'll check that it reads acceptably. In `refusedUploadAndRefusedSubmitOfferARetry` there is already a local named `confirm` for the intent. Naming the activity `confirmation` keeps the two apart without any clash. Inside `row`, the loop index `i` is conventional, so I leave it alone.

Nothing outside the tests changes. The helpers keep their names and signatures apart from parameter names, so callers such as `RealNameTest`'s statically used `click`, `text` and `next` still resolve. `LoginTest.register` is untouched. Other test files not covered here probably share the same style, and I'll give them a look for consistency.

No new test is needed, because behaviour must not move. The check is that the suite compiles and every existing assertion still passes. That includes the toasts, the `tv_name` and `tv_qfjg` values, the `330102` prefix on the ID number, the navigation to the success and failure screens, and the `isFinishing` checks. A passing run with unchanged assertions is the proof that this is purely a readability change.